The MTV init screen uses stale named arguments. GFShimmerView now takes its list under a different parameter name, and the view model's updateCodes has renamed its parameters. The loading shimmer and the plate-code update must be aligned with these signatures so the module builds again.

Right now MtvInitLoadingScreen passes `shimmerTypes` to GFShimmerView. MtvInitDataScreen's valueConsumer calls `mtvInitViewModel.updateCodes` with `cityCodeInput`, `charCodeInput` and `numCodeInput`. Both shared APIs have probably been renamed: the other callers of GFShimmerView are moving from `shimmerTypes` or `types` to `list`. Named arguments fail to compile once the parameter names change, so this screen breaks. The fix is to use `list` for the shimmer, and `cityCodeText`, `charCodeText` and `numCodeText` for updateCodes. Those names happen to match the lambda's own variable names.

I'm keeping the named-argument style and not switching to positional calls. The three code strings share a type, so named arguments protect them from being swapped. Nothing changes at runtime: the same two BASIC_SMALL shimmers render, and the same values reach the view model. A compile check is enough. A test could also confirm that city, char and num codes land in the right fields.